The chat history list's view holder binding, along with several other view binding classes in the app (the chat history detail screen, the doctor list item, the full-screen image viewer), calls its view lookup helpers through `butterknife.a.Utils`. That reference does not match where the ButterKnife library we build against provides its `Utils` helpers, so these bindings are a problem for the build. The wanted outcome is that every affected binding class uses the library's real helper location, compiles cleanly, and binds its views exactly as it does today.

Right now the `HistoryChatListAdapter.ViewHolder` binding fills seven fields (`tvAvatar`, `tvName`, `tvLastMessage`, `tvLastMessageTime`, `tvCountUnread`, `tvStatus`, `imgAvatar`) by calling `findOptionalViewAsType` on `butterknife.a.Utils`. The package name `butterknife.a` is unclear to me. ButterKnife publishes these helpers as `butterknife.internal.Utils`, and that is the class the binding code needs to reach. The same wrong prefix appears in the activity and adapter bindings that change alongside this file, in both `findRequiredViewAsType` and `findRequiredView` calls.

The fix is to point every call at `butterknife.internal.Utils` and change nothing else. I keep the fully qualified form instead of adding an import and writing plain `Utils`, because the fully qualified form keeps each line self-contained and avoids a clash with any other `Utils` class in these files. I'm also not adding a local class under `butterknife.a`. That would hide the mismatch rather than fix it. The method names and arguments stay as they are: the view ids, the field and method descriptions used in error messages, and the target classes. The optional versus required behaviour stays too. In the history list item, every lookup stays optional, so a layout without, say, `tv_status` or `image_avatar` still leaves that field null instead of throwing.

The binding classes that change with this one need the same edit. I also still need to look through the rest of the project for other places that use the `butterknife.a` prefix. A build is the main check. Beyond that, a test should inflate the history list item and assert that each of the seven fields is bound. A second test should inflate a layout missing an optional view and check that the field is null with no exception. For the activities, the back and close buttons should still fire `onBackClick` and `onCloseClick`.